On the project picker, tapping Continue records the chosen project but nothing else happens: the user stays on the picker and never reaches the screen that actually switches the app over to that project. Tapping Continue after picking a project should open the project-switching screen for that project. The picker also needs to be reachable as a regular feature screen and to build against the current fragment base class and package layout. It has no top bar and should keep its own status-bar colours. Without this, choosing a project has no visible effect.

Today `NorriTiaFragment` extends the older `LayoutDataFragment`. It overrides `binding` and has `decodeLayoutData` returning a bare `JsonEncodable`. The Continue button's click listener only calls `viewModel.saveProjectTag()`. From what the companion code suggests, that call just emits the selected tag as a pending project tag, and nothing is applied until a switch happens. `routeLazy` already holds a `NavigationRouter`, but the click never uses it. So the dead end is simply a missing navigation step after the save.

I'll keep the save and then navigate. I find the entry in `data.projects` whose `content.project` equals `viewModel.selectedTag`, and call `routeLazy.value.navigate(ProjectSwitchingFeature.route(project), this@NorriTiaFragment)`. I pass the whole project rather than just the tag string. The switching screen probably needs more than the key, such as the OTA API URL carried in the content, and the layout data already has it. Saving comes first so the pending tag is in place before the switching screen starts.

There are edge cases. If nothing is selected, or the selected tag matches no listed project, `firstOrNull` gives null and no navigation happens. The save is still attempted, and with a null tag the helper emits nothing. I'd rather do nothing than navigate with a guessed project. Duplicate project keys would resolve to the first match, which seems acceptable.

The rest is making the fragment fit the binding-based base class. I import it under the old name so the class declaration stays readable. That base asks for `fragmentBinding`, which I point at the existing `binding`, and an `insetsListener`. The picker has no top bar, so that listener is a `ToolbarSetup` whose `setUp` does nothing. It also asks for a `statusBarStyle`, taken from `Colors.norriTia.statusBar`, and for `restoreData`. `decodeLayoutData` stops being an override and returns `NorriTiaLayoutData` directly, and `restoreData` delegates to it. Several helpers moved packages: dates, text styling, tracking, localisation and the DI getter. I import them under their old names (`inject`, `rs`) so call sites stay untouched. Elsewhere, a feature initializer has to build this fragment from the feature params, and `ProjectSwitchingFragment` has to be brought onto the same imports. A small file of extension shims bridges the names both screens use, and it still needs a look to confirm each one maps to the right property.

A test should pin down three things. First, with a selected tag matching a listed project, Continue saves the tag and then calls the router with that project's switching route and this fragment as origin. Second, with no selection or an unmatched tag, the router is not called. Third, `restoreData` round-trips encoded `NorriTiaLayoutData`. A quick check that the no-op insets listener leaves the layout padding alone would also help.